On the grade analysis screen, the recommended-school count ignores the major, province and city filters the user has picked. When the grade info comes back, for example after the user changes their score, the count is requested with no filters, while the filter chips are still on screen. A chosen region may also send an empty id. The count should match the filters shown.

When the grade response arrives, the success handler fills in the batch score, ranking and same-score labels. It then calls loadRecommendedCount with three null JSONArrays. The comment there explains that org.json drops a key whose value is null, so that first request goes out with no filter keys. That is fine on a fresh screen. On a reload after a grade change, though, majorArray, provinceArray and cityArray still hold the chip selections, and the count quietly stops reflecting them. I will pass the three arrays themselves. If they are empty, the filter keys probably go out as empty lists rather than being missing, and I still need to check that the backend treats that the same as no filter.

In the chip-rebuild loop, a ProvinceBean counts as a province when its alias name is non-empty and as a city otherwise, and its getId() goes into the array. Some region beans evidently carry only area_id, so getId() can be empty. I will fall back to getArea_id() when the id is empty. UniversityActivity applies the same rule. A test should check that the count after a grade reload uses the region ids shown on the chips.